On a managed server, the self-diagnostics need two things that do not exist today. They need to know whether this server's data is synced to the admin server. A missing setting should count as on, and only an explicit "false" for the adminSyncEnabled global setting should turn it off. They also need a way to send form data to the admin server as a POST, at the address in am.adminserver.url.

This utility class already stores global flags through DBUtil, for example synchDailyReport through insertOrUpdateGlobalConfigValue, but nothing reads whether admin sync is enabled. The sync check compares the value of adminSyncEnabled against "false" ignoring case and returns the opposite. That way a missing row or any other value counts as enabled, which keeps the default at true without seeding the database.

For the POST, I build a form-urlencoded body from the map. Each key and value goes through URLEncoder with UTF-8, and the pairs are joined with '&'. I open an HttpURLConnection to the base URL from setting("am.adminserver.url", "https://127.0.0.1:8443") plus the uri. Calling getResponseCode before wrapping sends the request, so a transport failure surfaces here and not later. An HTTP error status does not throw, so the caller has to check the status on the returned response. I return an HTTPClient.HTTPResponse built from the connection, probably so callers keep the response type they already use. The setting helper, that HTTPResponse constructor, and imports for URLEncoder, URL, HttpURLConnection, OutputStream and StandardCharsets all still need a look. Values must be non-null, because URLEncoder rejects null.

A test should cover the flag when it is absent, "FALSE" and "true". It should also start a local HttpServer and check the path, the content type and the exact encoded body, including reserved characters.